The notification-permission listener is harder to read than it should be. Its constructor parameters have meaningless names, so it is unclear which is the target and which is the argument. The permission check compares against a bare 0 that needs a comment to explain it. Make both self-explanatory without changing behaviour.

Right now UnsentRestartListener takes (int type, Object obj, Object obj2) and stores them into target and argument. The Javadoc has to explain that the first object becomes the target and the second the argument. Further down, the POST_NOTIFICATIONS branch compares checkSelfPermission(...) against the literal 0, with a comment saying 0 means PackageManager.PERMISSION_GRANTED. Any other value invokes function1 with PushPermissionResult.DENIED, and a match invokes it with ACCEPTED. Nothing is broken, but the names and the magic number lean on comments to be understood.

I'll rename the constructor parameters to target and argument so they match the fields, and switch the assignments to this.target = target and this.argument = argument. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager, and trim the comment so it only states that anything other than granted counts as denied. Renaming the fields or splitting the type switch into separate classes would be a bigger refactor, so I'm not doing it. The constant equals 0, so callers see no difference. A test should confirm that a granted check yields ACCEPTED and any other result yields DENIED.